Code across the app reaches per-account data through many different QQCore accessors, each with its own name. In VideoController.sendVideoCall, the server time sent with a video call should come from the unified per-account data entry point that the rest of the app is moving to. The old account-core time-info path should no longer be used.

Right now sendVideoCall works out vTime in seconds. It takes the server time offset from QQAppProxy.QQCore.getAccountCore(account).getTimeInfo().getServerTimeOffset(), adds System.currentTimeMillis(), and divides by 1000. Other call sites are switching from getAccountData, getDataManager, getFriendDao, getMessageFacade and similar accessors to getDBData(account). This one should switch too, so the account-core time-info route is no longer needed here. With getDBData, the offset comes from getMessageCache().getMessageCorrectInterval().

I keep the arithmetic exactly as it is: add the offset to local milliseconds, divide by 1000L, cast to int. I also keep the comment's example (offset 1500, now 10000, result 11). One thing I still need to check is that getMessageCorrectInterval returns milliseconds with the same sign convention as the old offset. If it does not, the timestamp sent in sendVideoMessage will be shifted. A test should mock the correct interval and a fixed clock, then check that vTime equals (interval + now) / 1000.